The delivery queue swallows exceptions silently. When loading stored entries or offering a new entry fails, nothing is logged, so lost data goes unnoticed. A failing delete of already-sent entries also escapes to the outer handler. Failures should be reported, and one failed cleanup step should not disrupt the rest of the send path.

Right now the load path wraps entryDB.getEntries() in a catch block that is empty, and the offer path catches and just returns. Either way a database problem vanishes, and entries silently fail to reach the deque. In the send path, entryDB.deleteEntries(idList) sits inside the outer try, so a delete failure lands in the outer catch. That handler probably treats it like a send failure, even though the entries were already delivered. I will log each failure with Log.e and report it through Logger.error with the exception class, message and location, which matches the reporting style used elsewhere.

For the delete, I am putting a narrow try/catch around just that call instead of relying on the outer handler. The send cannot be undone, so putting the entries back would resend them. The cost is that stale rows may stay in the DB and be reloaded later, which still needs a look. The sibling DeliveryQueue in the other module gets the same treatment. A test should make deleteEntries throw and check that the outer catch does not run and that the error is reported.